Several server integration tests each build their own Kafka producer (and in places a consumer) with the same boilerplate: the bootstrap servers and string serializers, then hand-written ProducerRecords. One test keeps a static producer with its own AfterAll cleanup and a send helper. Others open a producer per call and fire sends without waiting for acknowledgement. This duplication makes the tests noisy, and the fire-and-forget sends leave it unclear whether a record was accepted before the test starts waiting. I want one shared way for the tests to publish records and wait until Kafka has them.

In this test, the attribute-import scenario opens a KafkaProducer in a try-with-resources block against KAFKA.getBrokersAsString() with two StringSerializers. It sends three records to just.import.user.attributes. One has a stale fieldMappingVersion, one is for a foreign tenant, and one is valid. None of the returned futures is awaited. Closing the producer flushes the records, so in practice they probably arrive. Still, the test does not express that, and every other test that talks to Kafka repeats the same construction.

ServerTestBase already starts the embedded broker in its static initializer, so that is the place for one producer. I create it right after KAFKA.afterPropertiesSet() and expose a protected static publish(topic, key, value). It calls send(...).get(), so each call blocks until the broker acknowledges. A null value passes through as a tombstone, which ImportJobsTest needs for just.tenants. I also add a consumer helper there. It uses its own random group id and reads topics from the earliest offset, which replaces the inline KafkaConsumer setup in ImportJobsTest. TenantJobsTest loses its private PRODUCER, the AfterAll close and its send helper, and calls publish instead.

I chose a long-lived producer over opening one per test because creating one costs a connection, and the base class already owns the broker's lifetime. The producer is never closed explicitly. It dies with the JVM, like the broker, which is acceptable for test infrastructure. Waiting on every send is slightly slower than batching, but it gives a clear order: all three records are stored before the await30 on attribute b begins. Because they share a key, they also land in one partition in send order.

In this file, the change is to build uid once and call publish three times. The KafkaProducer, ProducerRecord and StringSerializer imports go; the consumer imports stay because the file still uses them. The test should still show that only the version-1, own-tenant record sets b to "0123 456" and that a stays null.